On the 我的收益 (My Income) screen, a customer who has bound a bank card but has no account yet can tap 提现 (withdraw), and the app breaks. It does not calmly stay on the income page. Tapping withdraw in that state should do nothing harmful: no withdraw screen opens and the income screen stays up. Separately, the "more" icon in the income toolbar is meant to toggle the detail panel, but tapping it a second time never hides the panel. Both should behave as a user expects.

In MyIncomeActivity's withdraw handler, when bankCard is non-null the code builds an intent, puts the card in a bundle, and then reads accountDetail.getCanWithdraw() without checking accountDetail. A new customer who has a card but no account has a null accountDetail, so the tap probably ends in a NullPointerException. The fix is a null check on accountDetail that returns before the intent is ever started. I would rather skip the launch than pass a default canWithdraw value: without account data the withdraw screen has nothing real to show. I am not adding a toast here. The no-card branch already shows 请先绑定银行卡 (please bind a bank card first), but I have no matching message for the no-account case, so a silent no-op is the minimal choice.

The toolbar "more" listener has a copy-paste slip. When detailShown is true it sets llShowDetail to VISIBLE again, so the panel can never be hidden even though the flag flips. That branch should set GONE, and the comment should say "toggles" instead of "shows".

For the test in WithdrawTest, I sign in a fresh number and insert only a bankCards row with customerId, bankName and bankCardNum, and no account. Then I open MainActivity, go to Mine, reach the income page, and wait until income.bankCard is set before tapping tvWithdraw. The key edge is ordering: the tap has to land after the card has loaded, otherwise I would be exercising the no-card branch instead. The test should assert two things: the application's shadow has no next started activity, and income is not finishing.